The extension-pages test carries its own throwaway preference page, a nested subclass with a made-up title and ID, only to have a class name to contribute. It should use a page the product already ships, so the test checks a real page and keeps no stub.

Right now `contributedPagesAppearUnderTheirCategoryByPriority` takes the name of a nested `Page` class. That class extends `AbstractPreferencePage`, returns "Extension" and "test.plugin", and has an empty `createFieldEditors`. The name is passed into the registry contribution next to the core `plugin.xml`. The stub adds nothing beyond a loadable class name. It is also a nested test class whose binary name contains a `$`, which is probably not how real contributions name their pages. `AdminPreferencePage` sits in the same internal package, so I can use its name directly. I then delete the stub and the now-unused `AbstractPreferencePage` import.

The test still asserts that the contributed page appears under its category in priority order, and that should stay what it pins down. I need to check whether any later assertion depends on the stub's title or ID. If one does, it must change to match `AdminPreferencePage`. I also need to confirm that putting that class into a contribution does not clash with how the core `plugin.xml` already places it.